The mobile app list tests only ever save apps in the on-shelf state, so nothing checks how an off-shelf app's status appears in the list. An off-shelf app should show its readable label, "下架", just as an on-shelf app shows its label, and a test should guard this.

In listPagesAndFiltersByOsType, both apps are saved through the app(...) helper with "1", "1" as the trailing arguments. That probably means both are on-shelf, so the listing path is only exercised for one status value. If the mapping from stored status code to display text fails for the off-shelf value, the list could return a raw code or an empty string, and no test would notice. I don't want to add a separate test that repeats the save-and-list setup. The simplest change is to save the ios app with "0" as its last argument, which I take to be the off-shelf state.

The ios filter already isolates that app as /rows/0, so asserting that its status reads "下架" needs no new fixtures. This is safe only if the paging and osType assertions don't depend on status, and they shouldn't: total is still 2 under the name prefix and 1 for ios. I still need to confirm that the list endpoint doesn't hide off-shelf apps by default. If it does, the total of 2 would break and I would have to rethink the setup.